The account tab needs to keep sharing MainActivity's click handler and bottom navigation model, so its rows, logout and notification shortcuts open the right screens. It still reads the activity's binding in the old direct way, which no longer matches how the activity exposes it.

In onCreateView, DashboardFragment casts its host to MainActivity and copies binding.clickHandler and binding.bottomNavModel from the activity's binding into its own. The helpers that come alongside, NavigationListener and BottomNavHelper, all reach that binding through MainActivity.getBinding(). Probably the activity now keeps its binding behind that accessor, so the fragment's direct property read has to move to it too. Otherwise it breaks, or goes through a different path from everything else. I am keeping the same instances rather than building new ones in the fragment, so dashboard clicks and navigation state still run through the activity's objects.

Both branches of the ConnectionChecker check assign the same two values. I am leaving that structure alone and only changing how the binding is read. The cast still throws ClassCastException under any other host, as the comment says. The accessor's result is nullable, so I keep the safe calls. A test should host the fragment in MainActivity and assert that its binding holds the very same clickHandler and bottomNavModel objects as the activity's binding.